In the warning record screen, the adapter fields and the methods that fill them have names that don't match the tabs they serve. The adapter for the SOS list is called gotAdapter and is filled by setHqData. The adapter for the other tab is called usedAdapter and is filled by setxhData. The doc comment even warns that the names are crossed. Anyone reading or changing this screen has to map each name to its tab in their head, which invites mistakes. The names should say which tab each piece belongs to, and nothing about how the screen behaves should change.

Right now the activity keeps two WarningAdapter fields. gotAdapter is built in setHqData with mode 1 and attached to sosView. usedAdapter is built in setxhData with mode 0 and attached to otherView. sosData() calls setHqData on a "200" response, and the other fetch calls setxhData. Each setter builds its adapter only while the field is still null. So a later reload caused by a tab click is ignored, and the list keeps its first response. The field comment and the tab click comment both describe this.

The problem is purely one of naming. "got", "used", "Hq" and "xh" say nothing about the SOS tab or the other tab. What they mean is unclear, and the Javadoc on setHqData admits the names are crossed with the other tab. The SOS click handler's comment has to explain that setHqData ignores results once gotAdapter exists. That is the kind of sentence a reader needs only because the names are misleading.

I'll rename by tab. gotAdapter becomes sosAdapter and setHqData becomes setSosData. usedAdapter becomes otherAdapter and setxhData becomes setOtherData. These pair naturally with the existing sosView, otherView, sosData and tabOther names. I considered renaming the views too, or merging the two setters into one method that takes a view, a mode and a field. Merging would change structure and would risk mixing up the mode 1 and mode 0 arguments. A plain rename keeps the change easy to check.

Several other places have to follow the rename: the two field declarations, both null checks and assignments, both setAdapter calls, and the two call sites inside the subscribe consumers. The comments need updating as well. The tab click comment should refer to setSosData and sosAdapter. The Javadoc should drop the sentence about crossed names, since that no longer holds. The other setter's Javadoc should say it mirrors setSosData using otherAdapter, otherView and mode 0. I'll leave the Log tags, toast handling, click listeners with their MapActivity intents, and the records.size() log line exactly as they are. The comment there about a missing record list throwing into the error consumer stays accurate.

Edge cases don't really apply, because control flow stays the same. The lazy, build-once rule is kept as is, since it is existing behaviour and outside the scope of this rename. The fields and setters are package-private or private, so the compiler will catch any reference I miss inside this file. Anything elsewhere that touches these fields directly probably doesn't exist, but a quick search of the project for the old names is worth doing. A layout or reflection reference wouldn't be caught by the compiler.

No new behaviour needs a test. At most, a check could confirm that after the first SOS response sosView holds an adapter in mode 1, and after the first other-tab response otherView holds one in mode 0. It could also confirm that a second response on either tab leaves the existing adapter in place. That would show the rename didn't swap which adapter goes to which view.